The media player's switch-visit list doesn't compile against the shared UI helpers anymore. It still depends on the older wrapper-style text composables and the standalone customer-initials helper. Elsewhere in the app, initials and the "visit with customer" titles now come from one common place. Bring this file in line with that so the switch list header, booking warnings and visit rows build again. They should render the same as before: the customer's initials in the profile picture, and a heading-style title that breaks onto a new line.

Right now `SwitchItem` builds the avatar initials with `CustomerInitials.initialsOf(item.customerName)`. `BookingWarning` and `Visit` render their titles through `VisitWithCustomerText.TaggedInWithCustomer` and `VisitWithCustomerText.VisitNameWithCustomer`, passing `isHeading = true`. The other call sites I'm touching (the careworker item mapper, the multi-visit profile pics, the single-visit media player content) are all moving to a `toInitials()` extension in the ui utils package. So the old initials imports are probably going away, and this file has to follow.

I'll switch the initials call to `item.customerName.toInitials()` and import the title composables directly from the screens package instead of going through the `VisitWithCustomerText` holder. Their parameters differ between the two. `TaggedInWithCustomer` takes `newline` and `VisitNameWithCustomer` takes `breakLine`, so I'll set each to true to keep the two-line heading layout that `isHeading = true` was there for. I should check that these flags really mean the same as the old heading flag. If they only control line breaking and not some heading semantics, the title could lose that. I'll keep the `Modifier.alpha(alpha)`, the `visitName ?: ""` fallback and the 18.sp style exactly as they are.

I also need to look at edge cases in `toInitials()`: an empty customer name, extra whitespace, and names with only one part. It should match what `CustomerInitials.initialsOf` produced. The careworker mapper still trims afterwards, which suggests trailing spaces can slip through. A test should pin initials for "Ann Smith", a single name and an empty string, and should check that both titles still wrap onto a second line.